Generating the outbound EAR produces wrong deployment descriptors for some configurations. If a configured value such as the web service name, log file path, log level, transaction timeout or JNDI name contains a "$" or a backslash, it is not copied into the XML as written. This is common with Windows log paths. Non-ASCII service names are written in the platform's default encoding even though the files declare UTF-8. A WSDL given as a relative file path yields a file URI that does not point at the file. The descriptors should contain the configured values exactly, encoded as declared, and the WSDL URI should locate the file.

The deployment code builds application.xml, weblogic-application.xml, ejb-jar.xml and weblogic-ejb-jar.xml as strings from templates. It fills in placeholders such as "siebel-dispatcher-bean-name", "StrLogFile", "StrLogLevel", "Siebel-Trans-Timeout" and "EJB-JNDI-Name" with String.replaceAll, then writes the result with getBytes(). Elsewhere, when the external WSDL is a local file, the code checks that new File(wsdlPath) exists and then builds PROXY.WSDL.FILE.URI by putting "file:///" in front of the raw wsdlPath string.

Three things go wrong here. First, replaceAll treats its second argument as a regex replacement string. A "$" is read as a group reference and a backslash as an escape, so a log file path like a Windows path, or any value with a dollar sign, gets mangled or throws. The placeholders themselves are plain literals, so the regex matching side is never needed. Second, getBytes() uses the platform default charset, while at least the application.xml header declares UTF-8, and the existing comment there admits the mismatch. Third, when wsdlPath is relative, exists() resolves it against the working directory, but the URI keeps the relative text. The result is a malformed or differently resolved URI.

I'll switch every placeholder substitution to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, which is exactly the intent. I prefer this to keeping replaceAll and wrapping each value in Matcher.quoteReplacement, because nothing here needs a pattern and replace reads more plainly. For writing, I'll encode with getBytes("UTF-8") for application.xml, ejb-jar.xml and weblogic-ejb-jar.xml, so the bytes match the encoding the headers declare. For the WSDL, I'll use wsdlFile.getAbsolutePath(), which is the same File object the existence check already used, so the URI and the check agree.

Some behaviour stays the same and should. String.replace still throws a NullPointerException on a null replacement, so a null strOutboundJNDIName or strOutboundTransTime still makes the descriptor step fail through the catch and return false. The comments describing that need "replaceAll" changed to "replace". The ejb-jar comment about regex group references becomes wrong and should instead say the values are copied literally. The application.xml comment about the charset mismatch goes away. getBytes("UTF-8") declares UnsupportedEncodingException. The ejb descriptor writes sit inside a try that catches Exception, and the application.xml write probably does too, but I should confirm that the enclosing method handles it.

On the WSDL URI, getAbsolutePath on a Unix-style absolute path already starts with "/", so "file:///" plus that path gives four slashes. That was already true for absolute inputs before, so this doesn't make it worse, but whoever consumes PROXY.WSDL.FILE.URI probably deserves a look to confirm it tolerates that form. Windows paths also keep their backslashes in the URI.

Tests should pin down several cases. A webServiceName or strLogFile containing "$1" or backslashes must appear verbatim in the generated ejb-jar.xml and weblogic-ejb-jar.xml. A non-ASCII service name must be written as UTF-8 bytes in application.xml and ejb-jar.xml. A null JNDI name must still make descriptor creation return false. A relative WSDL path that exists must produce a URI containing the absolute path. A missing WSDL must still be traced as "Could not find WSDL under path".